Ad tracking tags that contain <script> tags never run their scripts. The hidden WebView that loads ad log URLs and tracking tags renders each tag as plain HTML data with no origin, so scripts the tag references do not load and the impression or tracking call never fires. The helper class is marked deprecated and named as the "old" one, while callers expect a working AdLogHelper. The helper should keep queuing and loading logs and tags one at a time, with the scripts in tags actually loading.

Today the class is AdLogHelper_Old, a lazily created singleton. It keeps a dataList queue and a logViewIsLoading flag, and a single hidden logView works through the queue one item at a time. Tracking tags are wrapped in "<html><body>…</body></html>" and passed to logView.loadData. Content loaded that way has no meaningful base URL, so the <script> tags in a tag fail to load, which is the reason the deprecation note gives.

The fix is to load each tag through loadDataWithBaseURL, using the ad server as the base. The ad server address now lives in AppConstant.AdValues.DOMAIN, which equals the configured server URL and ends with a slash, so relative references in a tag resolve against the ad host. I pass null as the history URL. The change has to happen in both places tags are loaded: in the chained load that pulls the next item off dataList, and in the first load when the view is idle. Plain log URLs are still loaded as URLs, so their path does not change.

I also rename the class back to AdLogHelper and drop the deprecation. I keep getInstance() and add an instance property with @JvmName("instance"), which gives Java callers the same accessor shape the other managers get here. A test should check that a queued tag reaches the WebView with DOMAIN as the base URL, that items still load strictly one after another, and that a failure on one item does not stop the rest of the queue.